The loading state on the YouTube search screen is unreliable. An empty emission from the video list can end loading before any real result arrives. Clearing the list for a new query runs as a separate job that can land after the new results and wipe them. Loading should end only once a load actually finishes, including empty or failed ones, so placeholders never get stuck and results are not lost.

Right now `init` collects `observeVideos()` and calls `setLoading(false)` on every emission, including the empty list that is probably present before anything has loaded. That ends loading before any real data arrives. In the search path, clearing the list is launched as its own untracked coroutine, and `loadSearchResults` runs in a second one stored in `searchJob`. Both run on `dispatcherDefault`, so their order is not guaranteed: the clear can run after the results are set and wipe them. Because the clearing job is never stored, `searchJob?.cancel()` also cannot stop a pending clear from an older query.

My plan is to skip leading empty emissions with `dropWhile { it.isEmpty() }`, so only the first real list ends loading. Once I do that, an empty or failed load would leave loading on forever. So the function that sets `videos` inside a try/catch with `handleError` should call `setLoading(false)` in a `finally`. Since that also runs on cancellation, it is worth checking that a cancelled older load cannot end loading for a newer query. For search, I will run the clear and then `loadSearchResults` in one job assigned to `searchJob`, loading only for a non-blank query. A blank query still only clears the list and is not tracked. Tests should cover: no loading end from the initial empty list, loading ending after an empty or failing load, and a fast second query not being overwritten or cleared by the first.